The JSON parsing in our response callbacks goes through an opaque helper with cryptic names, `a_2.b` and `g("items")`, that nobody can read or maintain. Category task loading, search results, version checks and the other callbacks should parse through the readable fastjson API, and behavior should not change.

In CategoryTasksCallback, a successful response parses `body.getData()` into an object, takes its "items" field as a string, and turns that into a list of DcFeverChildrenBean for `activity.onChildrenLoaded`. All of this happens through `a_2.b` overloads and a `g` accessor whose meaning is unclear from the call site. The sibling callbacks (INews, DcFeverListCallback, VersionCallback, CommentManager, PeopleRequestCallback, PagerLoadDelegate, NewsDetailActivity) use the same helper. I'm moving them all to the named fastjson API together so no file is left importing the old package.

The mapping I'm relying on is `b(String)` to `JSON.parseObject`, `b(String, Class)` to `JSON.parseArray`, `g` to `getString`, and `f` to `getIntValue`. Here it is one import and one expression. The `statusCode == 0` branch and the failure toast stay as they are. A test should feed a data payload with an "items" array and check that the same bean list arrives. A missing "items" field probably yields null from `getString`, and what `parseArray` then returns still needs a look.